The map tutorial code opens its preferences with a bare 0 for the mode, and the vibration check elsewhere compares against a raw API level 26. These magic numbers hide intent and are easy to misread, so the code should state its meaning with the platform's named constants while behaving exactly as before.

In MapTutorialAcivity, both shouldShowTutorial and markTutorialSeen call getSharedPreferences("ahk", 0) and read or write the boolean "ahk". The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear to a reader that the file is private to the app, and it keeps lint from flagging a bare literal. I am not touching the odd "ahk" file and key names, because renaming them would orphan the flag that users have already stored and make the tutorial show again. Both call sites have to change together so they plainly refer to the same store.

The same cleanup covers PinCodeFragment, where SDK_INT >= 26 becomes >= VERSION_CODES.O, which is also 26. The 500 ms and 300 ms branches stay as they are. A test would only need to confirm that the tutorial still shows on first run and stays hidden once marked seen.